When the SDK version isn't "java" or "javacli", the SDK rejects the call with "Invalid SDK version" but reports it as ESS-128. That code is wrong for this condition. This failure should have its own distinct code, ESS-134, everywhere it can occur. That way callers can tell it apart. Tests should lock in the new code.

Today the SDK-version guard returns status 0 and "Invalid SDK version" under ESS-128. The guard is the check for a null version, or one that is neither "java" nor "javacli". It appears in the eSignZenmenex class and in several methods of ZenmenexImplimentation, including the one that reads /SignResp/@txn. All of these sites must switch to ESS-134 together. If one is missed, the same failure reports two codes depending on the entry point. The transaction ID setting and the message text stay as they are. The messages differ slightly, with and without a trailing period. I leave that alone because callers should key on the code.

For the test, I build an eSignZenmenex with the deprecated constructor and pass "python" as the SDK version. The licence path points at a missing file. I then call getSignedDocuments on a valid signature response and assert ESS-134. This probably means the version check runs before any licence handling on this path. I place it in tempFolderErrors next to the other error-code checks.